When a live stream's station status can't be fetched, the track info dialog opens with an empty status, and the screen never learns why. This happens when the station is down, the URL is bad, or the server sends a page that isn't a status page. All of these look the same as a station that simply has no status. The screens should be told that the fetch failed, with the stream's URL and a code that separates "can't be read" from "not a status page". The dialog should still open without the status afterwards.

Today HtmlFetchTask turns every failure into ShoutcastInfo.empty() and hands it to onInfoLoaded. The test for this file reflects that: it only checks with assertSame that a non-status page, a stopped server and "not a url" all give the empty info. Nothing separates a failure from a station that has no status, so the screen has nothing to report. The Audio345389 screen builds an anonymous listener that just calls showTrackInfo.

I am moving error reporting into InfoLoadTask. An ErrorListener gets onError(source, code) and then onTrackInfoError. A fail() call in the background records the error, and onPostExecute sends it instead of the result. HtmlFetchTask calls fail with NOT_A_STATUS_PAGE (-3) when the parse gives the empty info, and with UNREADABLE (-1) when the fetch itself throws. HtmlFetchTask.Listener's default onTrackInfoError still calls onInfoLoaded(ShoutcastInfo.empty()), so the dialog keeps opening. I prefer this to a separate error-only path because every listener would otherwise need to reproduce the fallback. InfoLoadCallback forwards onError to its track-based onError. Audio345389 gets a TrackFetchCallback in place of the anonymous listener. AudioInfoListener loses its HtmlFetchTask side. The other call sites still need a look.

The test should pin down both the order and the content of what the listener hears. It needs to see onError first, then onInfoLoaded with exactly the empty instance. A small failedFetch helper can record the error string and append ", empty" when the info that follows is ShoutcastInfo.empty(). There are three cases. A running server with a plain HTML page should give the URL with -3. The same URL after the server stops should give -1. "not a url" should give -1, since URL parsing fails before any fetch. The test's doc comment needs updating to match.